The activities (main screen, law menu, law detail and bookmarks) are built on an in-house base activity class. The main screen also asks for runtime permissions through an in-house permission helper. These wrappers are one more layer to keep up for behaviour the AndroidX library already provides. We want every screen to rest directly on the standard AndroidX activity and permission support. The permission prompts, the denial handling and the "go to settings" dialog must behave as they do today. The goal is a simpler code base that follows platform conventions.

MainActivity extends BaseActivity and imports PermissionUtils from a compat package. In requestMissingPermissions it branches on LawDatabase.dbVersion. At 13 or above it requests the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO group. Otherwise, at 6 or above, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, plus others. Both use request code 101. In the result handling, each failed branch computes a set of permit flags as the negation of PermissionUtils.shouldShowRequestPermissionRationale. Only when every flag is true, meaning the system will no longer ask, does the settings dialog appear. It is unclear why a database version is the gate here, but that logic is not what I'm touching.

The need is to drop the custom layer. The AndroidX counterparts already exist: AppCompatActivity for the base class, and ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale for the helper. They take an activity plus either a string array and a request code, or a permission name, in the same positions as the calls here. So each call site becomes a straight rename and the control flow stays exactly as it is. Before relying on that, I still need to confirm that PermissionUtils's two methods don't add behaviour beyond forwarding, such as version checks or filtering. If they do, the rationale-based "all false means never ask again" rule could shift.

I could instead keep BaseActivity and just reparent it, or move to the Activity Result API with registerForActivityResult. The first keeps the wrapper I want gone. The second restructures the permission callback and changes how results arrive, which is more risk than this cleanup warrants. The direct ActivityCompat calls keep onRequestPermissionsResult and code 101 untouched. AppCompatActivity is a FragmentActivity, so results still route to the activity's callback.

Edge cases: shouldShowRequestPermissionRationale returns false for permissions never requested and for normal permissions like INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. Those flags are probably always true, so the dialog decision effectively rests on the dangerous permissions. That stays the same after the swap as long as PermissionUtils had standard semantics. I also have to check whether BaseActivity supplied anything that MainActivity or the other screens call or depend on, such as overridden lifecycle methods, theming, or shared fields. Any such use has to be inlined or dropped deliberately rather than lost silently. The androidx AlertDialog and Toolbar already in use need an AppCompat theme, which the activities probably already have.

Other places change with this. LawDetailActivity, MainMenuActivity and LawBookmarkActivity each swap their BaseActivity import and superclass for AppCompatActivity. LawBookmarkActivity uses the appcompat Toolbar, which fits that superclass. After this I should search the project for any remaining references to base.BaseActivity or compat.PermissionUtils. Whether those classes can then be deleted depends on that search.

A test should pin down the permission flow on both sides of the version gate. It should check that the right permission array is requested with code 101. A full grant should proceed normally. A denial where some rationale is still showable should leave the user on the screen without the dialog. A denial with "don't ask again" on all the checked permissions should show the settings dialog. A smoke test that each of the four activities launches and renders its list or content would catch anything BaseActivity was quietly providing.